A project kept in a repository branch has no way back to an earlier save. Each save writes over the branch, so nothing records the states a user saved, and a user who damages a project cannot return it to how it was before. The data source for a repository branch should remember every save that carries a message, together with its message and time. It should list those saves to anyone who asks, and it should be able to turn the branch back to any one of them. Then the workspace can offer "restore" on a project's details.

Today the branch data source only wraps the branch's transactions. It adds gzip handling for reads and writes and a commit hook. When a transaction has written and succeeded, execute runs the registered hooks and does nothing else. The wrapper ignores a message passed through DSTransactionUpdateMessage and ignores a time passed through DSTransactionTime. The tags query goes straight to the branch, and reverse commit is not supported. So a save leaves no trace to return to. The project side is about to call setMessage on each save with a JSON message naming the save kind and the device. The data source has to act on that message.

The Wiz repository can now tag a branch's current state, read a tag back and check a tag out. The data source only needs to connect those calls to the abstractions. I will keep the branch name in a field, because the Wiz calls need it, and pass it in from createOrOpen. The Transaction records the message and the optional time. After the closure succeeds, and only when something was written, execute calls tagHead if a message is set. It uses the given time or, failing that, the current time. I tag after the inner execute returns so that the state on disk is the committed one. If tagging fails with an IOException, execute returns that error. The write itself stays in place, so a failed tag still leaves the new data on disk. The commit hooks run after tagging, so a listener sees a state that is already tagged. A transaction that only sets a message and writes nothing leaves no tag.

For listing, I could build a separate query path, but wrapping DSQuery is simpler. If Queries.getMaster(QueryTransactionTags.class) accepts the query, the wrapper answers it. Any other query goes to the inner branch, which keeps path queries working. The answer walks getTags and reads each tag. It skips tags with empty files, which readTag reports as null, because those are plain tags and hold no state. It wraps each remaining one as a DTO holding a DTSnapshot, with the tag as id and name, the stored message and time, and kind Tag. The list goes out through the existing ListIterator. The capabilities stay those of the inner query.

Reverse commit calls Wiz.checkout with the snapshot's id, which is the tag name. I mark the transaction as written as soon as someone asks for the reverse commit abstraction. That way the commit hooks fire and observers reload the restored project. This is coarse, since a caller that asks for the abstraction but never uses it still counts as having written. I accept that. If the restoring transaction also carries a message, the restored state gets a tag of its own, which is acceptable too. A failed checkout reports its IOException as a DSErr.

Nothing else in this class has to change. The class comment should say that a transaction given a message tags the state it leaves, that the tags query lists those states, and that a reverse commit turns the branch back to one of them.

The test should save a project twice, the second time under a new name. It should then pin down three things: the workspace details offer restore, choosing an entry in the dialog brings the earlier state back, and the project shows its original name again afterwards. The test must give Robolectric an ANDROID_ID, because the save message includes the device id. A narrower check is also worth having: a transaction without a message, or one that writes nothing, creates no tag.